When the bot answers, its messages are revealed one second apart, but the whole sequence blocks the calling thread until it finishes, so the chat screen stalls. The messages should still appear one by one, a second apart, without freezing the screen.

Today the receive handler wraps the notify loop in runBlocking. The loop waits 1000 ms between messages and, after the last message, sets the status to "received" with no trailing delay. Because of runBlocking, the caller's thread, probably the UI thread, is held for about a second per message. A background dispatcher would unblock it, but the loop touches the activity's view model, so the work belongs on the main thread. I'll run it in the activity's lifecycleScope instead. Each wait then becomes a suspending delay from kotlinx.coroutines, and the work is cancelled if the screen goes away.

The status is moving to a single LiveData, messageStatus, on the view model. The loop should write "received" there, matching the "receiving" that the receive handler sets. The resource pack can be null, so the loop's input type has to accept a nullable second element. A test should pin down a few things: the caller returns at once, the status becomes "received" only after the last message, and there is no delay after that last message.